The event store contract no longer matches how the batch sender works. It hands back the old record type, its batch methods take raw, untyped lists, and it has no way to watch for stored events. The sender reads a last-flush time where it needs a count of pending events. A failed batch cannot be kept for a later try. The store should offer typed operations that fit the batching flow.

Today EventStore returns EventRecord from getEvents. markEventsSent, saveEvents and deleteEvents all take a raw ArrayList, so nothing says whether callers pass records, ids or serialized events. PeteBatchSender already builds its batch flow from dataSource.observeEvents(batchSize), which the interface does not declare. It also uses lastFlushTime as the bound on how many events to drain, but a timestamp is not a count. On a failed upload, BatchDeleteCallback calls saveEvents with event ids, which probably re-inserts rather than keeps the rows.

I'll make the contract explicit. getEvents returns AnalyticsEvent, documented as fewest retries first. observeEvents emits the first batch and then again whenever the store changes. markEventsSent takes ids and deletes them. saveEvents takes key/JSON pairs, which is what enqueue produces. A new retryEvents keeps the ids and counts one more try. countEvents replaces getLastFlushTime. I'm dropping deleteEvents, because a delivered batch is the only delete path. The sender switches to countEvents, the failure callback switches to retryEvents, and the database-backed implementation needs count and insert queries. Tests should check that countEvents and hasPendingEvents track saves and deletes, and that retried events stay stored with a higher retry count. They should also check that observeEvents emits once at start and again after an insert.